The buddy list adapter uses names that do not say what they hold. The list item is called player2 in the row-building code and in the bind helpers, and the layout params for the online status icon are called params2. Readers have to trace each one back to find out that it is the buddy for the current row, or the icon's sizing. We want these renamed to say what they are, so the row-binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same. The same tidy-up is happening in related adapters and fragments.

In getView, the adapter takes the item at the given position into a local called player2. If the item is a stub, it inflates a paging row. Otherwise, and only when a holder exists, it passes the item to bindRow. bindRow hands it on to bindButtons. Both helpers name their parameter player2 too. From it they read name, id, imageUrl, date, lastAchievement, status and gameServerDisplayName to fill the recycled row. In the sizing code for the online check icon, a FrameLayout.LayoutParams gets the fixed 5-pixel top and left margins and is stored in a variable called params2.

None of this is broken. The names are the whole problem. The "2" in player2 and params2 hints at a first version or a pairing that does not exist. Someone reading bindRow has to work out that player2 is simply the buddy the row shows. The class is a buddy list, its rows are buddy rows, and the comments already say "current buddy", so buddy is the obvious name for the item. For the layout params, onlineIconParams names the thing they size, which matters in a method that sizes several controls one after another.

I rename the local in getView and the parameters of bindRow and bindButtons together. That way the item keeps one name all the way from list.get(position) to the status switch in bindButtons. I thought about calling it item or playerInfo, to match the PlayerInfoItem type. The type already says that, though, and buddy tells the reader more. I keep the parameter order and types, and every method name, unchanged. bindRow and bindButtons are protected, so a subclass could override them. Renaming a Java parameter does not break an override, so overriding classes are fine. Any that also use player2 can be left for now, or tidied in the same pass if I come across them.

Because this is a pure rename, the edge cases are really about not changing anything by accident. The stub check, the holder null check that keeps paging and blank rows away from bindRow, and the lastAchievement null branch must read the same fields as before. The same goes for the status switch (2 and 3 show the pending icon, anything else shows online), the server display name check, and the 5-pixel margins. Every occurrence has to be replaced, including the one in the "("+…+")" concatenation. A missed occurrence would not compile, since the old names will no longer exist. So the compiler catches omissions, but it would not catch a rename that lands on some other variable already in scope. None of the three methods seems to have a buddy or onlineIconParams already in use, but I'll double-check.

The same cleanup runs through nearby code. In the other buddy adapter, onImageLoaded's even2, req1 and tag1 become event, request and playerImageParam. In BaseTablesListFragment, loader1 becomes loader. I'll keep those edits just as mechanical and leave comments and behaviour alone.

There is no new behaviour to test. The useful check is that the project builds and that an existing adapter test, or a quick manual look at the list, still shows the same thing. Buddy rows should show name, image, date, achievement icon, status icon and server name as before. Stub items should still become paging rows. Status 1 should still show only the message button.